Composable lambdas in the flight screen code cast the incoming composer argument straight to the project's own composer implementation. That ties them to one concrete class, and any other composer passed at runtime would fail the cast. These lambdas should accept the standard Compose Composer and still run their guarded bodies, matching the rest of the UI code that is being moved off the custom composer type.

Right now both branches of FlightScreenLambda's invoke take obj2 and cast it to UiComposerImpl before calling shouldExecute with the low bit of the changed int and the (intValue & 17) != 16 test. That cast assumes every caller hands in that exact class. The surrounding code is switching parameters to androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of, so this file has to follow. Otherwise its cast no longer lines up with what callers pass.

I will use ComposerImpl.of(obj2) in both places rather than a plain cast to ComposerImpl. That keeps the lookup in one spot if the runtime composer ever turns out not to be that class directly. The shouldExecute conditions and the bodies stay exactly as they are. A test should check that both lambda paths still skip or run under the same changed-bit values when given a Composer. Any remaining references to UiComposer in other lambdas still need a sweep.